The SQL string constants in MessageQueries splice small integer literals into the text through Integer.toString calls, as in broadcastFilter and receiptUpdatesQuery. This makes the queries harder to read and to compare against the database schema, and it hides the fact that these are fixed values. I want those constants written as plain SQL text with the literal numbers inline. The resulting query strings must stay character-for-character identical to what they produce today, so that every bound parameter, filter and result stays the same.

Right now broadcastFilter is built by concatenating "(needs_push!=" with Integer.toString(2) and the rest of the clause. receiptUpdatesQuery does the same twice, for media_wa_type=2 and origin=1. Both values are compile-time constants, so the conversion calls add nothing except noise. Someone reading the query has to piece the fragments together to see the real SQL. Whoever maintains the javadoc, which already says "needs_push 2", has to check by hand that the number in the code matches.

The fix is to write the digits straight into the string literals: "(needs_push!=2 OR key_remote_jid LIKE '%broadcast')" and "(key_from_me=1 OR (media_wa_type=2 AND origin=1))". I could instead pull out named int constants and keep concatenating. That would keep the readability problem and add more identifiers, so inlining is the simpler choice. Java folds concatenation of literals at compile time anyway. I leave the other pieces that are still joined with + in receiptUpdatesQuery (" AND _id>? " and the long IFNULL deletion filter) exactly as they are, so the edit stays narrow.

The thing to be careful about is producing the same string. That means no stray spaces around the numbers, and no change to the doubled space that comes from " AND _id>? " being followed by " AND IFNULL". The number and order of ? placeholders must also stay the same: the jid, the exclusive _id bound, then the jid four more times for the deletion filter, as the javadoc describes. Callers bind by position, so any shift would break them silently.

No callers need to change, because the constant names and their values stay the same. A test should assert that broadcastFilter and receiptUpdatesQuery are exactly equal to the expected literal SQL text. It should also count six ? placeholders in receiptUpdatesQuery. Ideally it would run the receipt query against a small in-memory schema to confirm that rows with media_wa_type 2 and origin 1 are still returned when key_from_me is 0.